Any page loaded in the web container can make goToNativeComponents open an Activity just by giving its class name. Only the app's own pages, from its server or bundled assets, should open screens this way. A page from elsewhere should open nothing and get an error callback.

Today, goToNativeComponents takes androidInfo.src. When src contains "Activity" or isActivity(src) holds, it calls Class.forName and starts that class directly, passing along paramStr. It never checks which page sent the call, so any URL the WebView ends up on gets the same power. The Fragment and web-address path goes through the web.container action instead, and I am leaving that path alone.

I can't drop opening by class name, because the app's own pages use it. So I'll gate only the Activity branch on webView.getUrl() with a TMServerConfig.isAppPage helper. It accepts file:///android_asset/ pages and pages with the same scheme and authority as BASE_URL. A null URL lets nothing through, and an empty BASE_URL lets only the file:///android_asset/ pages through. When the page doesn't qualify, I'll send callback with error("没有此页面: " + src) and return, so the page gets an answer, probably with code -999. I won't start anything silently. The other Function class has the same Activity branch and needs the WebView passed in for the same check. Tests should show that a call from the app page starts the Activity, while the same call after loading a page on another host starts nothing and triggers the error callback.